The parameter of Pojoize's field finder is called `clz`, but it is a supplier of instances, not a class. This misleads anyone reading it. The name should match the `ctor` name that the public constructors use for the same supplier, so the code reads consistently.

Right now makecachedFinder takes a `Supplier<? extends T>` named `clz`. It calls the supplier once, takes the runtime class of the result, and lists its declared fields. Matching is case-insensitive, the first match wins, and inherited fields are not searched. The name `clz` suggests a Class object. The callers, though, pass the same supplier they hold as `ctor`, and BasicPojoize's constructor also takes it as `ctor`. I am renaming the same parameter in BeanPojoize's makebeanFinder and the field in BasicPojoize at the same time, so the name stays the same throughout. I am tidying a few other names and casts alongside this.

This is a pure rename inside a private static method. The signature's type, the return value and the call to `getDeclaredFields` stay exactly the same, so behaviour does not change. Nothing outside the method refers to the parameter name. No new test is needed. The existing tests for field lookup, such as case-insensitive matching and an unknown name returning an empty result, should still pass unchanged.